Several comments in the comparison code misdescribe what the `CompareUtil.isSameObject` checks do. They claim these checks decide pairing or end the search, but the branches only log a trace message. The comments should describe what the code actually does, so maintainers are not misled when reading or changing the matching loops.

In both loops over `rightList` in this file, the `isSameObject` test guards nothing but a `logger.trace` call. The storage-groups branch logs "same object found" and the server-roles branch logs "same object NOT found". Even so, one comment says that a false result removes both objects from their lists with nothing recorded and ends the search for the left object. The other says only same-object pairs reach the attribute comparison. Pairing is probably decided by the later similarity checks. The comments describe intent that the code does not carry out.

I am fixing the comments, not the code. Making the code match them would change comparison results, which this task does not ask for. For server roles I drop the comment entirely, because nothing in it holds. For storage groups I keep the accurate half-sentence about what `isSameObject` decides. The same misleading wording, including inverted `matchFound` descriptions, shows up across the other compare classes, so they get the same correction. Since only comments change, behaviour stays the same, and existing comparison tests should pass as they are.